The model-class setters use a scatter of throwaway parameter names such as param1, m, v1 and data. This makes the generated API docs and IDE hints unhelpful and the classes inconsistent with one another. Every setter parameter should use one clear, uniform name across the model classes.

In IGAppMgrSEUpdateDSProperties, setUserId and setInputDSXML take a parameter named param1. Each one saves the old field value, assigns the argument, and fires a property change with the property name. Other model classes follow the same pattern but pick their own names: ReportUserInfo uses m, UserEntity uses v1, CloudMonitoringPolicy uses data. Nothing is broken. The problem is that the meaningless name leaks into javadoc and completion hints. I'm settling on value for every setter in every class, because that is the most conventional choice for a setter argument.

This is a pure rename. The old-value capture, the assignment and the firePropertyChange call with its property name and argument order all stay exactly as they are. Parameter names are not part of the Java method signature, so callers and overrides such as set_type_ are unaffected. The only risk is missing a parameter reference in a method body, which would mean a compile error. A test should pin down the observable behaviour: each setter stores its argument and fires an event that carries the old and new values, and the old value is null when the field was never set.